The result-list click listener gets the tapped word through an unclear helper from the bundled ads library, `vh1.j`, and then through a project `ViewUtils.elementAt` wrapper. Anyone reading or maintaining it cannot tell what these calls do. The code also ties the listener to internals of a third-party library that could change or disappear with any update. The word lookup should read as plain, standard Android/Kotlin: take the first child of the tapped `FrameLayout` and read its text. For every owner kind, the click should behave exactly as it does today.

In three of the owner branches, the listener fills `wordBox.value` with the same expression: it passes the tapped view, cast to `FrameLayout`, through `vh1.j`, gets element 0 of that through `ViewUtils.elementAt`, casts the result to `TextView` and reads its text. Judging by how sibling code uses `vh1.j(...).elementAt(...)` on view groups, `vh1.j` probably yields the children of a view group as a sequence. So the whole chain amounts to "first child as TextView". Its only problem is how it reads, and that it depends on an ads-library internal.

The clean replacement is androidx.core's `children` extension on `ViewGroup`, followed by the standard `elementAt(0)`. Other files in this change are making the same swap, so the listener ends up consistent with them. I don't see a reason to use `getChildAt(0)` here, even though it reads even more directly. `children.elementAt` matches what the sibling files use, and its behaviour on a missing child is a thrown exception, just like a sequence lookup out of range, rather than a null. That keeps the existing comment accurate: if the child is missing or of another view type, the catch ends the click and no dialog appears. The `vh1` import gives way to `androidx.core.view.children`. The `utils.ViewUtils` import goes because nothing here uses it any more. Whether `ViewUtils.elementAt` still has callers elsewhere needs a check before anyone deletes it.

A test should cover the three owner kinds that fill `wordBox` this way. It should confirm that tapping a `FrameLayout` whose first child is a `TextView` puts that text into `wordBox` and opens the select-option dialog. It should also confirm that an empty `FrameLayout`, or one whose first child is not a `TextView`, still produces no dialog and no crash.